DFU uploads on Android lose events and can leave the progress listener in a bad state. When the device starts disconnecting, the upload flow ends at once, so the later disconnected and completion events never reach collectors. Aborting an upload drops its listener before the library's abort callback arrives, so collectors never learn that the upload was aborted. Concurrent uploads that start or finish at the same time can also register or unregister the shared progress listener wrongly. Every upload should report its full event sequence through completion or abort, and the shared listener should be registered exactly while at least one upload is active.

Right now `onDeviceDisconnecting` sends `DfuEvent.Disconnecting` and then calls `close()`. Its own comment admits that a later Disconnected goes to the closed channel, where `trySend` fails quietly. So any caller waiting for the real completion after the disconnect sees the flow end early and cannot tell a finished upload from a dropped one. The library reports completion after disconnecting, so Disconnecting should not end anything. I will only send the event and leave closing to the real terminal callbacks.

The abort path has a related problem. It aborts the controller, removes the controller, and then removes the listener from `listeners` itself, unregistering if the map is now empty. That happens before the library's abort callback has run. Once the listener is gone, that callback has nowhere to go, and the flow never receives its aborted event. Cleanup already happens when the flow closes, in the `awaitClose` path that ends in `uploadModule`, which removes the listener and the controller and unregisters when the map is empty. So the abort path should stop touching `listeners`. The abort callback closes the flow, and the existing cleanup removes the listener. I will keep the controller's abort and removal as they are.

The third issue is that the "register if empty, then put" step and the "remove, then unregister if empty" step are separate unguarded steps on a shared map. Two uploads starting together could both see an empty map and register twice. An upload starting while another is finishing could be unregistered just after it registered. I will wrap each sequence in `synchronized(listeners)`, with the put inside the same block as the register, so that an empty map always means not registered. I am choosing a lock over a concurrent map because a concurrent map only makes single operations atomic, and here the check and the register call have to happen together. Removing the controller inside that block does no harm. If the abort callback never arrives, the listener stays registered until the collector cancels, and `awaitClose` still runs then. That seems acceptable, but it is worth checking.

Tests should cover these cases. A Disconnecting followed by Disconnected and completion should emit all three, and the flow should end only after completion. An abort should emit the abort event before the flow closes, and it should unregister only when it is the last upload. Two overlapping uploads should register the helper once, and unregister it only after both finish.